The audio-mix setters in the imaging service (mix mode, mute, A/B bus, A/B channel and sum) build the keys they pass to `doSet` from the literal text "AUDIOMIX_KEY" instead of the value of the `AUDIOMIX_KEY` constant. If anything else looks these settings up under the constant's prefix, the two key spaces do not match, and mix changes can land under names that nothing else recognises. Every audio-mix setter should build its key from the shared prefix, so that mix settings are stored and found under one consistent name.

Each of the seven mix setters (`setMixMode`, `setMixMute`, `setMixAbus`, `setMixAbusB`, `setMixChA`, `setMixChB` and `setMixSum`) ends with a `doSet` call whose first argument is a key string. That key is made of a prefix, a short suffix ("M", "Mt", "AbA", "Abb", "ChA", "Chb", "MS") and the channel index. The prefix is written in quotes, as "AUDIOMIX_KEY", so it is the twelve characters of the identifier's name and not the value the class holds in `AUDIOMIX_KEY`. In `setMixMode` the literal and suffix are even fused into one string, "AUDIOMIX_KEYM". The other setters split it as "AUDIOMIX_KEY"+"Mt" and similar. That split looks as if someone meant to use the constant and then quoted it by mistake.

The fix is to drop the quotes so that every key starts with `AUDIOMIX_KEY` itself. In `setMixMode` I also split the suffix out into its own "M" literal. That keeps the resulting text exactly prefix+"M"+idx, the same shape the other setters use. I do not go the other way and redefine the constant to the literal text "AUDIOMIX_KEY". The constant exists to be the single source of the prefix, and other code probably depends on whatever value it already has. I want the setters to follow it, not bend it to match the mistake.

The rest of each call stays as it is: the `SET_S` mode, the page (10 or the passed-in page), the ranges 0..3, 0..47 and 0..2, the bit positions and the `new int[] {29}` / `MIX_WEB` arrays. The suffixes also stay the same, including the lowercase "Abb" and "Chb" for the B side. Whatever reads these keys back has to use those same suffixes. I still need to look at the readers to confirm they match the new prefix and these suffixes. If they do not, fixing only the prefix would still leave the B keys orphaned.

One edge case: if the constant's value happens to be the string "AUDIOMIX_KEY", the change does nothing at runtime and only removes a trap for later. If the value differs, the stored key names change. Any state already kept under the old literal-prefixed names, such as cached values, change tracking or persisted settings, would no longer be found. I need to check whether `doSet` or anything behind it persists keys across runs. If it does, old entries may need cleaning up or migrating. The early-return paths for `Integer.MAX_VALUE` are unaffected.

I should also search the rest of the class, and the `MTGenImagingService_32` base, for other occurrences of the quoted "AUDIOMIX_KEY". This group of setters may not be the only place it slipped in. Anything that builds a mix key the same way should get the same treatment so that every writer agrees on one prefix.

A test should call each setter with a valid value for indices 0 and 1 and capture the key handed to `doSet`. It should check that the key equals `AUDIOMIX_KEY` followed by the expected suffix and the index, and that it matches the key the corresponding getter or lookup uses. It should also check that a `MAX_VALUE` input still causes no `doSet` call, and that bit positions and ranges are unchanged. For example, mode at startBit 30+idx*2 and sum at 54+idx*2 should still write the same bits as before.